The stop lookup on the loaded region database is a generic-sounding getter, even though what it actually does is a filtered text search with a mode flag. Callers in the stops list should use a method whose name says it searches stops by query, so the data layer reads clearly and is easier to extend.

In StopsListFragment both the nearby filtering path and the all-stops path ask the region database for stops through getStops, passing viewState.filter and a boolean. The inline comment notes that all-stops mode passes true and nearby mode passes false. The name getStops hides the fact that the call takes a query string and filters, and it probably collides in meaning with plain "get all stops" accessors elsewhere. I'm renaming the database method to searchStops, which describes the behaviour, and updating these two call sites. The arguments and the meaning of the flag stay the same.

The database class itself has to get the renamed method, and any other callers across the project still need a look, since they would otherwise stop compiling. I'm not changing the filtering logic, so the behaviour should be identical: the nearby path still iterates and prunes the returned list, and the all-stops path still posts MESSAGE_UPDATE_ADAPTER. A test should confirm that searchStops returns the same results for a given filter and flag as the old call did, including an empty filter.